The 红人 (red people) screen never shows its god ranking list. Its presenter's getGodListBean method has an empty body, so nothing is ever requested and the fragment stays blank. The method should load the ranking from the backend and hand the data to the view. When the server reports a failure, the user should see the server's message instead of an empty screen.

Right now RedPeoplePresenter.getGodListBean does nothing at all, so the view never gets data. The model probably already exposes getGodListBean taking a RequestBody and returning BaseResponse<AllGodRankBean>. MaterialPresenter calls it that way, but the RedPeople model still needs a check. I'll follow the pattern the other presenters use. I build a JSON RequestBody with the "application/json; charset=utf-8" media type. I compose with RxUtils.applySchedulers(mRootView) so threading and the loading state are handled the same way everywhere. I subscribe with an ErrorHandleSubscriber on mErrorHandler, so network errors go through the shared handler.

MaterialPresenter sends paging fields, current 1 and size 10. For this screen I send an empty JSON object and leave paging to whatever defaults the backend applies. Whether that fits this endpoint is worth confirming.

In onNext I call mRootView.getGodlistSuccess only when isSuccess() is true and getData() is non-null. Otherwise I show response.getMessage(), so a successful response without data doesn't crash the view. The view contract must declare getGodlistSuccess(AllGodRankBean). A test should check three cases: success with data reaches getGodlistSuccess; a failure or null data reaches showMessage; and the body sent is "{}".